In the group-buy release screen, the price validation uses a boolean named `gt`. The name suggests "greater than", but the flag is actually true when the price gap is below 0.1. That invites misreading and wrong edits. The flag should carry a name that states what it tests, with no change to the enable logic.

The text watcher computes priceDiff as the goods price minus the entered price. It sets `gt` when that difference compares below 0.1 using BigDecimal compareTo. It then disables submit when `gt` holds. Because the flag is true when the gap is too small, the name `gt` reads as the opposite of what it tests. The comment above it also refers to `gt` by name. I am renaming the flag to belowMinGap, which states the condition directly: the margin is under the minimum. I considered inverting the boolean to a positive name like hasEnoughGap, but that would change the negation in isEnable and risk a logic slip. A pure rename keeps behaviour identical.

I also need to update the comment and the isEnable expression so they use the new name. The variable is local, so nothing else refers to it. A test would need to fix the documented cases. With a price of 10.00, an entry of 9.95 disables submit. An entry of 9.90 enables it, because the 0.10 gap compares equal. Any entry above the price disables it.